Another user's community profile cannot be opened in the app. The main screen's sub-navigation has no destination for it, so following a `communityUser?user=…` app link shows nothing, and the profile view model does not line up with the route, state store, preference and user model it has to use today. Opening that link should show the profile of the user it carries: their nickname and their posts from the server. The more button should still offer report, block or unblock, and cancel, but only for someone who is neither an admin nor the viewer. Users reach other people's profiles from community posts, so this gap matters.

The profile view model already holds the behaviour I want. It builds one cached pager per `UserPostType`, and each pager takes the user's seq once, when it is built. On `CloseEvent` it shows a sheet with report, a block or unblock entry, and cancel. The block entry offers the opposite of the current block state, and the sheet is only shown when the profile is neither an admin's nor the viewer's own. Its initial state comes from the route in the `SavedStateHandle`. The trouble is that everything around it has moved. It decodes a `Community.UserProfile` route with an inline type map. It reads `state.value`, overrides `handleEvent` and sends menu clicks through `sendAction`. It also names the old fields on the state, on `ShowSheet`, on `User` and on `AppPreferences`.

The route the sub-graph now registers is `Community.User`, with its own nav type map for the `User` argument. So `initialState` has to decode that route with the same map. Without the serializer for `User`, the argument cannot be read back from saved state. The state store's second type parameter is what the view model asks the screen to do: report, block, unblock, dismiss the sheet. Those are `CommunityUserState` objects. `ProfileEvent` is what the screen asks of the view model. So the store is typed on `CommunityUserState`, and `handleEvent(ProfileEvent)` becomes a plain method rather than an override. The sheet's menu clicks then go through `sendIntent`, just like the `ShowSheet` request itself. I could keep `ProfileEvent` as the store's type and map the actions into it. But that would mix the two directions, and the store's own contract already separates them.

The rest is mostly renaming against the current models. The store exposes `stateFlow`. `ShowSheet` takes `actions`. The state uses `username`, `babyCount` and `embryoCount`. The user model and preferences expose `getNickname()`, `getProfileImagePath()` and `getUserSeq()`. I am dropping `private` from `userRepository`, probably so the screen or fragment can reach it. I still need to check who actually uses it.

The defaults stay as they are. Missing admin and block flags become false, a missing userSeq becomes 0.0, and the embryo count is capped at one. `isSelf` compares the viewer's seq, converted to a double, with the user's seq. That only works if the preference really holds the signed-in user's seq. The test writes it under "USEQ" because the login step that normally stores it is outside the build. The pagers also capture the userSeq at construction. If the seq is missing, they query for 0.0, so the route has to carry a real seq.

Other pieces need to change as well. The view model factory map needs an entry that builds `UserProfileViewModel` from the remote repository, an `AppPreferences` over the token prefs, and the saved state handle, and then attaches the app event receiver. The main sub-screen needs a `composable<Community.User>` with the deep link `mmtalk-kr-app://communityUser?user={user}` that hosts the community user fragment. Its doc comment should list the new destination. The sealed event and intent types, the helpers, and the nav type object live alongside these.

A Robolectric test should sign in against the stub server and store the viewer's seq. It should then build a `User` for a second stub user and open `Community.User(user).build()` as an app link on the main screen. After settling, the semantics tree should contain that user's nickname and the post the server holds for them. That pins down the route decoding, the view model's wiring, and the pager using the carried seq.